In the requirement picker's wheels, scrolling a column by one row and letting it come to rest does not reliably show the row now in the middle as the selected one. The middle row should display the new value with the selected text colour, just as it does when the wheel is set up programmatically. Otherwise users cannot tell which value they have picked. This behaviour needs a regression test so it stays fixed.

The existing tests in PickerRangesTest check the pickers' data: the days in a month, the wheels' bounds, and the linked columns, such as the high wheel's items running from "20" to "60" after the low wheel is set. None of them checks what the user actually sees after scrolling. The selection highlight lives in the WheelListView's scroll handling. When the list goes idle, it probably snaps to the nearest row and recolours the middle child. That path is not covered at all.

I want a test that does what a user does, as closely as Robolectric allows. I build an Activity, show a RequirementPicker, and idle the main looper so layout happens. Then I collect the wheels from the window's decor view and take the third one (index 2). I move it one row past its current selected index with setSelectionFromTop(next, 0) and idle again. After that I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric does not run a real fling. Calling setSelectedIndex instead would skip the scroll listener, which is exactly the path I suspect. That is why I drive it through the scroll API.

After another idle, the child at position 2 should be the middle row. That probably assumes the wheel shows five visible rows with a spacer layout, which is worth confirming. The test asserts that this child's text equals the item at next and that its current text colour is #333333. The middle TextView's text and colour together pin down both the snap and the highlight.